When sending a score to the master fails because the stream's write throws, the app does not recover cleanly. It retries on the same broken stream, which probably fails again and repeats the write error. A failed write should instead be treated as a lost link, reported once, and the app should connect to the master again so later scores still arrive.

Today the catch around _tcpstreams.Write logs "tcpStreams.write Error" and then calls _senddata(_tosend) again. The socket is still treated as connected, so that retry probably goes straight back to the same failing stream. The error then repeats, possibly without end, and nothing ever moves the app into its reconnect path. The fix is to close _socket1 in the catch before calling _senddata once more. Once the socket is closed, that call should fall into the else branch, which logs "Connection lost", and the usual reconnect should follow. I also pass _dataout rather than _tosend. It is probably the original payload, while _tosend looks like an already prepared form, so passing it avoids handing the send routine something it might process a second time. That needs a check against the function body. I prefer this to adding a retry counter because it reuses the existing lost-connection handling rather than inventing a second recovery scheme.

The test needs a stream whose Write throws until it is initialised again. That makes a real reconnect, which calls Initialize, the only thing that heals it. After one click, the test should assert that the write error is logged exactly once and that "Connection lost" is logged. It then accepts the new connection, clicks again, and checks that the expected messages reach the master.